The app-wide root of the native and banner graphs is an unreadably named class, je0, and its shared providers sit in fields such as i, G, A and e0. The graph code and tests that reach into it are hard to follow and hard to check. Give the class and its providers readable names, so that tests and components refer to things like the context or the SDK settings by what they are.

AdViewGraphTest builds its root as a je0 over the Robolectric application. It checks that the first ad signal is the same object as root.G.get(). It also walks every public field of je0 and checks that AppComponent exposes each root provider under its readable name, skipping root.i, the context provider. AdsComponent and NativeAndBannerGraphTest reach into the same root fields, for example deps.i, deps.e0 and deps.A. I am renaming the class to AppModule and its fields to what they hold: context, sdkSettings, requestConfig, connectionSettings, and so on. One field, U, probably stays under that name because I can't yet tell what it holds.

Renaming in place keeps the object graph the same, unlike adding aliases next to the old fields. Each provider is built once and shared, so the assertSame checks keep holding. In this test the root type changes, G becomes sdkSettings and the context exclusion i becomes context. The reflection loop now walks AppModule.class.getFields(), so it still covers every provider. It should keep pinning that each provider other than context reaches AppComponent under a field whose name matches the factory name of its Part. Other users of the root, such as AdsComponent and its tests, need the same renames, and I still need to check the rest of the project for leftover references.